The character pool in Utils that random string generation draws from is named VEC. The name says nothing about what the string holds. It should be renamed so that anyone reading the random-string code can tell at a glance it is the set of letters and digits.

Utils holds a package-private static final String named VEC. Its Javadoc says it contains 62 characters: 26 lower-case letters, 26 upper-case letters and 10 digits. The random-string method builds its result by appending VEC.charAt(rand.nextInt(VEC.length())) once for each position up to length. The name VEC is unclear and hides that this is simply the alphanumeric alphabet. I'm renaming it to ALPHANUMERIC and keeping the value, modifiers and Javadoc exactly as they are. I'll also rewrite the call site's two references to VEC to match. Behaviour does not change at all, because the characters and their order stay identical.

VEC has package-private access, so other classes in the same package could refer to it. Tests in that package could too. I still need to search the project for other uses before renaming, so that nothing is left pointing at the old name. No new test is really needed. Any existing test of the random-string output, such as its length or the set of allowed characters, should still pass unchanged.